Several dialogs set their window background with a bare integer color 0. The comment next to it has to explain that 0 means fully transparent. The code should say "transparent" by name wherever dialog windows are made transparent. Behaviour stays the same, and readers no longer need to know the color encoding.

In start_task_dialog, the dialog requests no title, then sets its window background to a ColorDrawable built from the literal 0, with a comment explaining that 0 is fully transparent. The value is correct, but the intent is hidden in a magic number. Android already provides Color.TRANSPARENT, which is that same zero value, so swapping it in changes nothing at runtime. I'll import android.graphics.Color and reword the comment so it states the intent instead of explaining the number. The call order stays as it is: requestWindowFeature before setContentView, plus the cancel-on-touch-outside setting.

The same literal appears in Wisdom_Listview_Adapter's two dialogs and in wrongword_details_dialog, so I'll update those too and keep the pattern consistent. Other places probably still use raw 0, and I'll look for them. A test only needs to pin down that the dialog window background is still a fully transparent ColorDrawable.